After a successful wedding-car booking, the result handler reaches into the car detail screen through static helper bridges rather than the screen's own state. It can also fail when the order dialog was never opened. The success path should read the car's contact number from the screen's data and close the order dialog only if it exists.

On success, the handler builds the confirmation bundle. It gets the merchant number by calling WeddingCarDetailActivity.getDetailModel(owner.activity).getCall() and formatting it with NumberUtils.formatNumber. It then closes the order dialog through WeddingCarDetailActivity.getOrderDialog(owner.activity).dismiss(). These static pass-throughs only forward to the activity's own fields. Other callers are being moved off them too: the share listener now calls shareCar and the number listener now calls updateSelectedStyleTitle. So I'll read owner.activity.car.getCall() directly, format it with NumberUtils.format, and dismiss owner.activity.styleDialog. I still need to check that those members are public and that format behaves like formatNumber.

The dialog may be null if the user never opened it, so I'll guard the dismiss. When the formatted number is empty, the message should still fall back to getDefaultNumber(), and a failed booking should still only show the retry toast and leave the dialog open. A test should cover a successful booking with no dialog, an empty merchant number, and a failure.